When the compiler reports a note line without a caret, such as the "symbol:" detail under "cannot find symbol", the HTML error table merges it with the next error's excerpt and caret. That next error then loses its own line number and message row. Each message should stay in its own row.

Right now findEndOfErrorStatement takes the first '^' after currI, wherever it is, and ends the statement at the newline after it. For a caret-less line like "  symbol:   class Bar", that caret belongs to the following error, so the whole next error gets absorbed. The line-number scan has a similar leak. It walks colons from currI with no bound, so a caret-less line can pick up a later statement's "Two.java:3:" as its own number.

I won't drop the caret grouping, because excerpt and caret must stay with their message. Instead, I only accept a '^' when the newline just before it is the end of the excerpt line, meaning the caret sits on the second line after currI. Otherwise the statement ends at the first newline. The colon scan gets bounded by nextI. While I'm in there, I also want a Throwable from the ojc compiler to restore stdout and raise a JspCompileException rather than be swallowed. The test should use a source with two missing types. It should check that the "symbol:" line renders as a COLSPAN=2 row and that line 3 still gets its own "cannot find symbol" row.